The order popup list shows each order's creation date without parsing it first, so it may not match the date format used on other screens such as payment history detail. The popup should parse the stored date before formatting it. The adapter should also stop depending on the table list fragment's nested listener type, so other screens can reuse it.

In onBindViewHolder of OrderPopupAdapter, mTvDate gets DateFormatter.formatDate(order.getCreatedDate()), which hands the stored value straight to the formatter. Elsewhere the pattern is to parse the server date and format the parsed value. PaymentHistoryDetailActivity does this with transDate, going through a Calendar and getTimeInMillis. I want the popup to parse createdDate with DateFormatter.parseDate and format the result. Because parseDate is being repurposed, the payment detail call that needs a Calendar has to switch to parseCalendar. Every other caller of parseDate and of that formatDate overload still needs a check. An empty or malformed createdDate probably needs a look too, depending on how parseDate handles bad input.

The constructor currently takes TableListFragment.OrderPopupItemListener. That ties the adapter to the fragment. I am changing it to a standalone OrderPopupItemListener, and the fragment and other implementers must switch to it. A test should check that a known server date string shows in the popup in the same format the payment detail screen uses.